The trade tab tests close the app by hand after every test: they wait for idle, pause, stop and destroy the main screen, then wait again. This costs fixed idle time on every test and keeps extra state in the shared base class for one purpose. The trade tests should open the app the same plain way other screen tests do, without their own teardown, and still pass.

Today TradeTabTest keeps an ActivityController<MainActivity> field, and openTrade() builds and sets up MainActivity through it. An @After method, closeApp(), does its work only when that controller is non-null. It waits with Await.idle(300) so that replies still on the way can land, drives pause().stop().destroy(), and then waits with Await.idle(100). The comment says the aim is to stop the models' work before the next test. I want to drop this and take main straight from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller field, the After import and the ActivityController import then have no use, so they go too. I am not adding a smaller version of the teardown, because that would leave the trade tests different from the rest of the suite. The home tests open the app through their own helper, and I want the trade tests to match them.

The risk is the case the comment names. Background work or late replies from one test could reach the next test's MainActivity or shared preferences. I need to check what AppTest and the Robolectric runner already reset between tests, and look at the setup that clears DataBean.Authori. The subclass tests should then pass whether they run alone or in sequence. The Await.until on the first coin pair should still hold at the start of each test.